The recipe-sending upload code is hard to follow because its local names mislead. The reference to the image folder is called `firebaseStorage`, as if it were the storage service. The image object is called just `file`. The text folder is called `contacts`, although it has nothing to do with contacts. The database reference for the user's photo is called `url`, as if it held a URL string. Please rename these so each name says what it points to. The upload flow and the storage paths must stay exactly as they are. This matters so the next person changing the flow does not misread which object is which.

When the user is connected, the upload flow in `SendRecipeActivity` builds a storage reference to "NewRecipes/Image" and holds it in a variable named `firebaseStorage`. It then derives a child under the user's uid and the title, with "/" replaced by "_" and ".jpg" appended, and calls that child `file`. The image's success listener builds a second reference to "NewRecipes/Text" under the uid and names it `contacts`. Its ".txt" child becomes `textFile`. Finally the listener writes the user's photo URL to "Users/<uid>/photoUrl" through a database reference named `url`. Each of these names suggests the wrong kind of thing. `firebaseStorage` sounds like the service instance, `file` sounds like a local file, `contacts` is unrelated to the domain, and `url` sounds like a string rather than a reference. That is the whole problem: the names, not the behaviour.

I will rename them to `imageFolder`, `imageFile`, `textFolder` and `photoUrlRef`. These pair with the existing `textFile` and make the image and text halves read the same way. I am deliberately keeping this a pure rename. I could pull the repeated `getReferenceFromUrl(...)` call or the duplicated title sanitising into a shared value, because the code clearly invites that. But doing so would mix a behavioural refactor into a naming fix. It would also touch the ordering, where the text reference is only built inside the image success listener. I would rather leave that for a separate, reviewable step. The comments about path construction and upload order stay accurate under the new names, so they need no edits.

All four variables are locals inside this block. Each use sits in the same hunk region: `putStream` on the image reference, `child(filename)` on the text folder, and `setValue` on the photo reference. So no other file should need to change. I still need to check that no later line in the method refers to `file`, `contacts` or `url`. I also need to check that introducing `imageFile` does not shadow anything used further down, such as the app-private text file written inside the try block.

Since behaviour must not move, a test should pin down the three paths the flow produces. The first is "NewRecipes/Image/<uid>/<title>.jpg". The second is "NewRecipes/Text/<uid>/<title>.txt". The third is "Users/<uid>/photoUrl", with an empty string when the user has no photo. The test should use a title containing "/" to confirm it still becomes "_", and it should confirm the text upload still starts only after the image upload succeeds.